Background tasks are started with a redundant empty array, as in `execute(new Void[0])`, and there is other boilerplate: a pointless cast, a qualified `this`, a throwaway local. It makes call sites noisy and inconsistent. The wanted outcome is tidy, uniform task launches with the behaviour unchanged.

In this fragment, `RefreshTask` and `ExportTask` are both launched with `execute(new Void[0])`. Since `execute` takes a varargs parameter, passing an explicitly allocated empty array is the same as calling it with no arguments. The explicit array is just leftover noise. I'll switch both call sites to a bare `execute()`. The rows are still removed from `files`, `notifyDataSetChanged` still runs, and action mode still ends once the list has been updated. The export branch keeps its toast fallback for missing folder access.

The same style shows up in other places, so I'm cleaning those too. `DeleteCategoryTask.onPostExecute` casts `value` to `Void` before passing it on, and I'll pass `value` through directly. `PreferenceCategoryFragment` uses a qualified `this` and a `final` local in `onClick`, and I'll simplify both. Further call sites probably need the same edit, and I'll grep for `new Void[0]`. There's no behaviour change here, so compiling and running the existing flows is enough to check it.